The app logger and crash reporter reach the Crashlytics/Fabric SDK through a class with an unclear short name, `io.a.a.a.f`, using calls like `f.i()` and `f.a(...)`. They should use the SDK's public Fabric API instead. That way the code builds against the published library and readers can tell what each check does.

Right now `printLog` asks `f.i()` whether to send a line to `Crashlytics.log(priority, tag, msg)` or to `Log.println`. `printLogWithException` uses the same check, and in the true branch it also calls `Crashlytics.logException`. `CrashReporter.initCrashlytics` starts the SDK with `f.a(context, new Crashlytics())`. These names are unclear and tie us to an odd package. The public entry points are `Fabric.isInitialized()` and `Fabric.with(context, kits)`, so I'll import `io.fabric.sdk.android.Fabric` in both places and call those. The routing decision should stay the same: SDK initialized means Crashlytics, otherwise Logcat.

I could keep my own "initialized" flag in `AppLogger` and have `CrashReporter` set it. I'd rather ask the SDK directly so the flag can't drift from its real state. The class comment needs updating to name the new check. One edge case matters: anything logged before `initCrashlytics` should go to Logcat. The "initializing crashlytics" line comes right after `Fabric.with`, so it probably goes to Crashlytics. Other callers of the old class probably need a look too. A test should pin both branches of the routing.